The live-status tests leave LiveActivity rooms open once a test finishes. Each room's chat listens on the app's event bus, and that bus outlives a single test. A later test can then have its room notices or events handled by stale activities from an earlier test, which makes results flaky or wrong. Every room a test opens should be closed when that test ends. Waiting on the RTC engine's answer should also let delayed main-looper work run, so the await helper can actually see the answer arrive.

Right now `open` builds a LiveActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the room. Whatever the chat registers on the app-wide event bus during setup probably stays registered across tests, because the bus lives longer than the test. Only `ApiProvider.apiInstance` is reset, in the existing setup. A notice sent in one test could reach rooms left over from another. That matters more now that a host test delivers a `RoomNoticeMessage` and checks the audience count.

I'll keep each `ActivityController<LiveActivity>` in an instance list and add an `@After` method that drives each room through pause, stop and destroy. That runs the activity's own teardown, so I don't have to unregister anything by hand in the test. For this to work, `open` stops being static. The other test class opens rooms through a `room(...)` helper and keeps a matching controller list. Its teardown still needs a look to confirm it closes those rooms the same way.

In `await`, calling `idleMainLooper()` with no arguments only runs tasks that are already due. Posted delayed work never advances, even though the loop sleeps 20 ms each pass. I'll idle the looper forward 20 ms per iteration instead, so delayed callbacks become due and run. The loop still gives up after 100 iterations. A test should check that two consecutive tests opening rooms don't interfere, and that await still ends once the status flips.